The detail and list loaders each call the shared helpers by different names. Debug logging goes through AppUtils in some places and AppLog in others. The same loader goes by loadPersonDetail, fetchPage, or a one-letter name. The status type is ActionCallback2 here and ActionResponse elsewhere. The person detail loader should use the same names as its siblings, so the loaders read alike and can be maintained together.

PersonDetailLoader logs "StartLoadingHtml" and "EndLoadingHtml" through AppUtils.logDebug. It fetches through AppUtils.loadPersonDetail, passing the action item's zid, actionId, actionParam and the fixed values 1, 0, "", "", 200, true. On a failed status.success it keeps the status as an ActionCallback2 and posts ApplyDetailRunnable to the view's handler. The other loaders are moving to one naming scheme: AppLog.logDebug for logging, AppUtils.loadDetail for details, AppUtils.loadList for lists, and ActionResponse with status.success and status.message for results. This loader still uses the old names, so it has to follow.

I keep the behaviour as it is. The arguments, the loading flag, the handler post on failure and the success branch stay unchanged. Only the three names change. ApplyDetailRunnable's constructor probably still expects an ActionCallback2, so it needs a look and likely has to take ActionResponse. The same goes for any other caller of loadPersonDetail or AppUtils.logDebug. A test should check two things with a stubbed loadDetail. A failed status must reach the handler unchanged. A successful status must not post anything.